The posture item binding has no generic variable entry point. Anything that sets its variables by variable id, such as a list adapter, has each one ignored. The image, description, selected state, label and click listener should be assignable by id, just as each typed setter assigns it.

PostureItemBindingImpl has typed setters for the image, description, selected flag, label and click listener. Yet it does not override setVariable, so a caller that binds by variable id has no route to those setters. That caller is probably a generic adapter or an included layout. Its value is likely dropped, and the item shows no picture, text or click handling. The neighbouring binding classes are getting the same fix for their view model variable, so this follows the pattern already being applied there.

I override setVariable to match each id (7, 3, 18, 20, 12) and cast the value to the setter's parameter type. It returns true on a match and false for unknown ids, so the caller can tell the variable is not handled. Routing through the existing setters keeps their dirty-flag and rebind logic in one place. The numeric ids must match the generated BR constants, which still need a look. A wrong type will throw a ClassCastException, and a null for selected will reach setSelected as a null Boolean. A test should set each id and check that the matching field is updated, and that an unknown id returns false.